The SCCP call-control module keeps its connections to the call manager servers but never links up with the phone's call agent. Key presses, hook and feature events on the phone do not reach the call manager, and ring commands from the call manager never reach the ringer. The last button template is not kept anywhere, so a fallback (SRST) call agent has nothing to work from, and nothing records that a template arrived. The module should tie itself to the call agent when it starts, pass these events both ways, and keep the template state available.

Today the module's start routine starts the task manager. Inside its try block it reads "device.settings.ccmlist" and walks up to MAX_SERVERS entries to set up connections. The only other thing it does is post eventClosed to a task when a connection closes. It holds no reference to the call agent, the ringer, or any template state. Whatever the call manager sends about lines, buttons or rings has nowhere to go, and the phone's own events never reach the link. That is the gap.

The call agent module offers several interfaces from one service. It now implements CallEvents next to the oddly named c interface, whose name is unclear but which is what I use to notify the phone. So I look the service up once with SystemManager.getService(c.class) and pull both c and CallEvents from it with getInterface. I hand the CallEvents to SccpMessageHandler.setCallManager, so incoming messages can drive the call model. I subscribe a listener, CcApi$3, that forwards feature and key events to a ButtonManager the module owns. The ringer comes from the DigitMapper service in the same way. setRinger passes line, mode and sub-mode to mapDigits, and ringerOff calls mapDigit with the line. SccpMessageHandler also gets a session listener, CcApi$2. All of this lookup goes inside the existing try, before the ccmlist loop, so the listener is in place before any connection opens. I still need to check what that try's catch does if a service is missing.

For the template I want a property named "device.srst.template". It probably outlives a restart, given the true flag passed to addProperty. If it already exists I reuse it through Property.getProperty and cast it to SrstProperty. Otherwise I create one and register it. Adding it a second time would clash with the first. I also pick up "device.config.timedate" and "device.status.templatereceived", so the session listener can stamp when a template came in and set the received flag. setTemplateTime is synchronized because it can be called from a connection thread, not the module's own.

The inner classes reach the module's private state through static accessors taking the CcApi instance: getNotifier, getSrstProperty, getButtonManager, getClock, getTemplateReceivedProperty, and getStatus, which simply returns the TaskManager instance. The same goes for mapKeyEvent, which turns a key into the call agent's numbering: '*' is 14, '#' is 15, and digits count as themselves by subtracting '0'. Any other symbol gives whatever that subtraction yields, so callers should only send dial keys. The listener compares a feature's exact class, not instanceof, and caches the Class objects in static fields arClass, dgClass, dhClass and dtClass. class$ loads a class by name and turns a ClassNotFoundException into NoClassDefFoundError.

Other files have to agree with this. CallAgent must expose CallEvents through getInterface. SccpMessageHandler needs setCallManager and setSessionListener. CcApi$2 and CcApi$3 must exist with the two-argument constructors I call with null. ButtonManager and SrstProperty must be present in this package. The feature classes the listener names by string, such as cip.callagent.SpeedDialFeature and cip.callagent.StatusFeature, must load under those names, or the first event will throw.

A test should pin mapKeyEvent for '0' through '9', '*' and '#'. It should check that starting twice reuses an existing "device.srst.template" rather than adding a second one. It should confirm that setRinger and ringerOff reach the DigitMapper with the arguments unchanged. It should also check that a subscribed listener is registered with the call agent's CallEvents before the first connection is made.